When the fragment that receives transfers is detached while its list request, or its second request, is still in flight, those requests keep running and their callbacks still fire against a fragment that has lost its context. Only download transfers are stopped today. Also, when the server's list response is malformed JSON, the fragment quietly keeps showing the previous list. An empty or JSON-null response already reports an address error. Both requests should stop when the fragment detaches, and a malformed response should clear the list and report the same address error.

Right now both SingleObservers pass a null item to addDisposable in their onSubscribe. As the comments say, addDisposable stores nothing for a null item, so neither request lands in downloadDisposables. onDetach only walks downloadDisposables and disposes each entry, so these two requests survive detach. I can't reuse addDisposable with a real key, because downloadDisposables is keyed by transfer model and these requests have no model. I'll add a small private trackRequest helper instead. It creates compositeDisposable if it is null and adds the disposable to it. onDetach then calls compositeDisposable.clear() behind a null check. I'm using clear rather than dispose so the container can still take new disposables if the fragment is attached again.

addDisposable already adds download disposables to compositeDisposable as well as to the map. That means clearing the set also disposes downloads, and then the existing iterator disposes them a second time. Disposing twice should be harmless, so I'll leave that loop alone. The null check matters because compositeDisposable may never have been created if nothing was subscribed. I'll also update the onDetach comment to say it covers requests too.

For the parsing bug, a JsonSyntaxException currently skips the assignment, so transferItems keeps the old list and the null branch never runs. Setting transferItems to null in the catch sends a malformed response down the same path as a literal JSON null: it shows the address error, and the adapter gets a cleared list.

Tests should check three things. Detaching while either request is pending means its onSuccess or onError never runs. A syntactically broken response shows the address error and leaves no stale items. Downloads are still cancelled on detach.